The calendar's agenda list and month cells order their (time, row) entries with their own comparators, separate from the shared one the home feed uses for the same kind of entries. Both should order these entries soonest first by one shared rule, so the views cannot drift apart.

Today the calendar builder sorts its entries twice with two different variants of PairComparator: variant 9 for the chips in one block and variant 8 for the day rows in the other. Both lists hold ym3 pairs of due time and RecordingRow, which is exactly what the merged home-feed comparator's variant 20 is documented to handle: (time, row) entries of reminders, dated tasks and appointments, soonest first, with a missing time sorting as time 0. Keeping separate calendar-only variants means the same kind of entry is ordered by separate code. That code can fall out of step with the home feed, especially on missing times and ties. I still need to check exactly how variants 8 and 9 differ from each other and from 20.

I am pointing both calendar call sites at EntryComparator(20) and not adding new calendar variants to the merged comparator. Variant 20 already covers these entries, so the calendar can share it as it is. Its doc comment should mention that it now also serves the calendar's agenda and month cells. After this, PairComparator variants 8 and 9 may have no other callers. That needs a search before I retire them. A test should pin down that agenda rows and month chips come out soonest first, with an entry that has no time placed as time 0.